When the Chinese herb (MiriDex) zone comes back from the server with no new goods, the zone page hides its new-goods block as it should. The trouble is that the banner and shortcut entries stay unfilled or keep stale data. An empty new-goods list should hide only that block, and the rest of the zone's header should still show current content.

In ChRootListView, once the header views have been added to the adapter, applyTopData is called only in the branch where MiriDexNewGoods has a non-empty list. If the list is null or empty, the code just sets rootTopView to GONE. The banner, shortcuts and other headers are never given the fresh chRootBean, so they keep whatever they had before, or nothing. The fix is to call applyTopData unconditionally, still after the header views exist because it dereferences every one of them. The emptiness check then only toggles rootTopView's visibility and decides whether to request goods. A possible alternative is to fill the banner and shortcuts separately in the empty branch. I'm not doing that because it duplicates what applyTopData already does. I still need to check that applyTopData handles a null MiriDexNewGoods without throwing.

The test should empty the "miridex" goods array in the fake server's promo state and restore it in a finally block. It logs in as a store, opens /miriDex and waits until the goods/ad/indexMiriDex request count rises and shortcutView is non-null. It then asserts that bannerView and shortcutView are shown and rootTopView is not.